The app's UI tests spell out `java.util.Arrays.asList` inline in one assertion, even though the file already imports other `java.util` types. Across the test suite this kind of noise is being tidied so the tests read cleanly and consistently. This file should use a normal import for `Arrays` and keep its behaviour exactly as it is.

In VtnStartTest, the home-screen check asserts that `VtnAppHost.visibleTexts(home)` contains "Home", "Search", "Browse" and "Profile". It builds that list with a fully qualified `java.util.Arrays.asList`. The file already imports `ArrayList`, `List` and `Scanner` from `java.util`, so the inline name is just inconsistent. The same pattern is being cleaned up in the plan-list and grid-tabs tests at the same time.

The fix is to add `import java.util.Arrays` beside the other `java.util` imports and call `Arrays.asList` directly. A wildcard import would fit the code's style less well, since every import in the file names a single class. I should check that nothing else in the file declares or imports something called `Arrays`, which would clash. This is purely a readability change with no new behaviour, so no new test is needed. The existing assertion on the visible tab labels, and the ViewPager adapter count check against `featuredCount()`, should still pass unchanged.